Polygons made from a hull of more than eight points are split into several Box2D fixtures. Today every one of those fixtures takes the drawn shapes' dynamic fixture definition, even when the caller asks for a different one, such as the level fixture used for static pieces. The result is that level polygons get the wrong friction and restitution. Every fixture of a split polygon should carry the fixture definition that was asked for. Separately, a stroke that produces no shape, such as a straight drag, should neither be counted as a used shape nor attach anything to the scene.

In ShapeManager's polygon building, the loop that creates one PolygonShape per fan of up to eight vertices sets FIXTURE_DYNAMIC.shape and calls body.createFixture(FIXTURE_DYNAMIC). It does this even though the method receives pFixtureDef. So the overload of createPolygon that takes a BodyType and a FixtureDef has no effect on the fixtures' physical properties. The fix is to set the shape on pFixtureDef and create the fixture from it. Mutating the passed definition's shape field is the same pattern the code already uses with the static constant, so I am not introducing a new hazard. The definition is only a template that createFixture copies.

The same area has another problem. addPolygon registers a touch area and attaches to the front layer without checking whether createPolygon returned null. A degenerate stroke of collinear points can yield null, so both overloads need to guard that. MagicpenActivity increments mShapeUsed for every DRAW_POLYGON attempt. It should count only when a shape actually came back. DrawTest can then assert that a straight stroke leaves the front layer size unchanged, keeps mShapeUsed at 1, and that both addPolygon overloads return null for collinear points.

For the shape rules test, I'll pull the 16-point circle into a ring() helper so I can reuse it. I build the ring again as a static body with ShapeManager.FIXTURE_F11 and check every fixture's friction and restitution against FIXTURE_F11's values. Checking every fixture is what matters, because the bug sits inside the per-fan loop, and a test that looked at only the first fixture would be weaker. The existing 8, 8, 4 fixture split and the single-fixture case for a small square stay as they are.